In the event-creation date picker, the local variable holding the picked date is called `dateMillis`, but it actually holds a "M/d/yyyy" text string that is parsed into milliseconds. The misleading name invites confusion with `timeMillisecond` and mistakes later. Give it a name that says what it holds, with no change in behaviour.

In `onDateSet`, the code stores year, month and day into `eYear`, `eMonth` and `eDay`. It then builds a string from `monthOfYear + 1`, `dayOfMonth` and `year` joined by slashes, in `dateMillis`. That string goes to `DateUtils.getDate` with the pattern "M/d/yyyy", and the result's `getTime()` is stored in `timeMillisecond`. So the value named "millis" is really the text form, and the real milliseconds live in `timeMillisecond`. A reader could easily mistake one for the other. I'll rename it `dateText`, which says it is formatted text, and keep everything else as is.

Renaming `timeMillisecond` instead is out of scope, since other code probably reads that field. The local variable only exists inside this listener, so nothing outside has to change. The string concatenation, the parse pattern and the "MMM d, yyyy" display stay exactly the same. This is the same kind of naming cleanup as in sibling classes, where `SList` and `userDetails` become names like `medicationJson`. No new test is needed. The existing behaviour of picking a date, storing the start of that day and showing it formatted just has to stay intact, and a compile check will confirm the rename is consistent.